In the practice material screens, a material whose pass value is -1 is labelled "待审核" (awaiting review). That is wrong, because -1 means the material has not been submitted yet. Students are told their work is under review when it is not. Both the material list row and the material detail screen should show "未提交" (not submitted) for this state.

Right now two places map pass = -1 to "待审核". One is the when branch in PrectiseSubmitMaterialRecycleViewAdapter, which sets holder.tvState. The other is the matching branch in PrectiseSubmitMaterialActivity, which sets uploadOpenState. The comments next to both branches also describe -1 as awaiting review. The one in the iv_uploadPic click handler explains why uploading is allowed for state 0 or -1. The meaning of -1 stays the same, only the words for it change. So I change the label text in both places and rewrite the comments to say "not submitted". Upload stays allowed for 0 and -1, and the text color stays text_333333. The 0 and 1 branches are not touched. If I fixed only one screen, the row and the detail page would disagree.

The instrumented test in PrectiseManageActivityTest currently waits for "待审核" on the first row after an upload. It then checks the reopened material's name and state as "社会调查报告|待审核". Both expectations need to become "未提交". The test should still show that the row and the reopened detail agree. It should also show that upload stays possible in this state, since the later pick of the 修改稿 file depends on that.